The one-argument callbacks such as InsertionFunction implement an oddly named interface, Z7.l_2, whose single method is called i. Kotlin code and the rest of the app expect the standard Kotlin function type. They should implement that type so the callbacks can be passed to Kotlin APIs directly and read clearly.

Today InsertionFunction implements Z7.l_2 and overrides i(Object click). When the start button is clicked, it reads the typed text from view.binding.text and takes the current text from the dependencies returned by UnlimitedProductsKt.settingsFrom. The interface name is unclear, and Kotlin callers expecting a Function1 cannot take these objects without adapting them. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body untouched. I am not adding an adapter around Z7.l_2, because that keeps two parallel function types in use.

The same swap applies to the other lambda classes in the app. AlwaysTrue also implements Z7.a_2 with a(), so it moves to Function0 with invoke(). Every call site that casts to Z7.l_2 or calls .i(...) has to change as well, for example the emit cast in RalviLinSelectorLambda. I still need to check the remaining call sites. A test should confirm that InsertionFunction used as a Function1 still produces the same selected or stored text for an unchanged field and for an edited one.